In the shape classes, the boolean parameter of draw and prepare is named clearMode, the same name as the inherited xfermode field. Inside those methods the parameter hides the field, so each use has to be written as this.clearMode, and readers can easily confuse the flag with the mode. Rename the parameter so the two no longer collide, without changing any behaviour.

At present draw and prepare take a boolean clearMode. When it is true, the shape sets this.clearMode, a field that probably comes from BaseShape, as the xfermode on fillPaint and strokePaint. This is done after configurePaints or setupPaints, because their reset would drop the xfermode. The code works, but the condition and the value share one name, and only the "this." qualifier separates them. Dropping that qualifier would fail to compile here only because a boolean is not an Xfermode, so I want the names distinct.

I am renaming the parameter to erase rather than renaming the field, because the field is probably used by every BaseShape subclass and may be used by callers. A parameter rename stays local to each method. The new name has to be applied in every override, in both draw and prepare, and in the prepare-to-draw call. Some shapes set the xfermode more than once per draw, once for each path, and each of those checks needs the new name too. Behaviour must not change, so it is enough to check that rendering in erase and normal modes stays the same.